Each Robolectric test suite sets up the app host its own way, and they have drifted apart. The checkout suite grants only INTERNET and skips the feature-flag initializer and the Retrofit main-thread callback setup that other suites do. I want every suite, checkout included, to start the process the same way a device would, so checkout tests behave like the others and like the app.

Right now the checkout support's `prepare()` grants only INTERNET and runs `SharedPreferencesInitializer`. It runs `KoinInitializer` only when `GlobalContext` has no Koin yet, then uses reflection in its private `segmentWithoutSettings()` to give Segment's long-lived client an empty integrations map. Cart, account and product suites each repeat their own version of this. Those grant ACCESS_NETWORK_STATE and run `FeatureFlagInitializer`, and cart and account also do the Dalvik trick so `retrofit2.Platform` loads as on a device and delivers callbacks on the main thread. Checkout has none of that, so its Retrofit callbacks and flag setup differ from the other suites'.

Patching checkout to copy the others would add a fourth copy of the same code, so I'll put the host's part into one shared `AppHost.start(app)` and have every support class call it. It sets `java.vm.name` to Dalvik only long enough to load Retrofit's `Platform`, then restores it. It grants both permissions, runs the preferences initializer, and runs the flag and Koin initializers together only when no Koin context exists, since androidx.startup's registry outlives each test's application. The Segment fix moves in with it. Checkout keeps its own test flag provider after the call. A checkout test should show Retrofit callbacks arriving on the main looper, and a second test in the same process should start cleanly, without Koin failing because it is already started.